In descriptive mode, calling getSeries on HifiChartDataProvider with the index of a bunch that holds no series throws an exception instead of returning null. Out-of-range indexes already give null, and empty bunches should be treated the same way. Callers can then skip such bunches rather than crash while drawing the chart.

Under PLOT_DESCRIPTIVE_DEPENDENT, getSeries checks that the index is within bunches, that the bunch is not null, and that serieses has an entry for the bunch's first key. That last check calls get(0) on the bunch, which is an ArrayList. If the bunch exists but is empty, get(0) throws IndexOutOfBoundsException before the null check can run, so an empty bunch crashes while a missing one quietly returns null. The fix is to add an isEmpty check on the bunch inside the existing condition, just before the get(0). Evaluation short-circuits, so an empty bunch falls through to the final return null, and non-empty bunches behave as they do now.

I could wrap the call in a try/catch, but that would hide other faults, and the method already relies on chained guards. I also update the comment to say that empty bunches give null. Callers that assume a non-null result probably need a look. A test should set descriptive mode with one empty bunch and check that getSeries returns null without throwing. It should also check that a populated bunch still returns its first series, and that negative or too-large indexes still return null.